The batch-creation screen has fallen out of step with the rest of the app. It still works with its own batch item type, its own event names and an older view binding. Meanwhile the history screens and the update code now share one code model and one set of event types (ADDED, UPDATED, REMOVED) sent over EventBus. As a result, the batch screen cannot follow codes being added, renamed or deleted, nor a batch being opened from elsewhere. I want it to use the same code model and events as the rest of the app, and a newly created batch should start from an empty list in batch mode.

Right now `CreateBatchFragment` keeps `currentBatch` as a `BatchItem` and `batchItems` as a list of `BatchItem`. It binds with `CreateBatchBinding` and listens for `CreateBatchCodesEvent`, reading `event.item`. In its code-event handler it switches on `event.type` using `Added`, `Updated` and `Deleted`. Other parts of the app now use the shared `MyCode` from `app.qr.render` and the upper-case `MyCodeEventType` values. For example, `UpdateCodeCoroutine` now posts `MyCodeEvent(MyCodeEventType.UPDATED, code)` through EventBus after saving a rename. So this fragment refers to a vocabulary nobody posts anymore, and it needs to be moved onto the same one.

The fix is a type migration rather than a rewrite. Both `currentBatch` and `batchItems` become `MyCode`. The binding becomes `FragmentCreateBinding`, which is the binding generated for the `fragment_create` layout this fragment already inflates. The subscription switches to `AddCreateBatchCodeEvent` and reads its `batchCode`. The event branches map straight across: `Added` becomes `ADDED`, `Updated` becomes `UPDATED`, and `Deleted` becomes `REMOVED`. I could add a small adapter that turns new events into the old batch item type. But that keeps two models alive for the same data, and the history fragment has already dropped its private types, so converging is simpler.

I want to keep the existing rules in each branch exactly as they are:
- **ADDED**: only counts a code whose `batchId` equals the current batch's `id`, and returns early on a repeated id without refreshing the views.
- **UPDATED**: compares `myCode.id` against the batch id, because the updated code is the batch itself, and replaces `currentBatch` with it.
- **REMOVED**: looks the code up by id among `batchItems`, and returns without refreshing if the id is unknown.
- **`onCreateBatchCodes`**: switches to page 1 before the same-batch check, and returns if the incoming batch code's id matches the current batch. It still sets `currentBatch` inside a `lifecycleScope.launch(Dispatchers.Main)` block, so `currentBatch` stays null until that block runs after the handler returns.

I also want a plain entry point for "a batch has just been created": turn batch mode on, clear any collected items, and refresh the views. I'll add `onBatchCreated` for that. It does not touch `currentBatch`, so callers still need to set the batch through the event path. I should check that nothing relies on it also resetting the current batch.

One thing needs a look. Here I'm switching on `event.eventType`, while `HistoryCodesFragment` still reads `event.type` against `MyCodeEventType`. I need to confirm which accessor `MyCodeEvent` actually exposes so both subscribers compile against the same property. Beyond that, whatever posts `AddCreateBatchCodeEvent` has to fill `batchCode`. The `fragment_create` layout presumably still provides `checkableIds`, `secondaryView` and the other views this fragment uses through the binding.

For tests, I want to pin down the following:
- Posting an ADDED event for a code in the current batch grows `batchItems`, while a code from another batch or a repeated id does not.
- An UPDATED event for the batch's own id replaces `currentBatch`.
- A REMOVED event drops the matching item and ignores unknown ids.
- Reopening the same batch keeps the items already collected.
- After `onBatchCreated`, the fragment is in batch mode with an empty list.

Because `currentBatch` is assigned on the main dispatcher after the handler returns, the test must idle the main looper before asserting on it.